The row-building code in the albums list adapter is hard to read. The map for the current item is called imgMap, even though it holds the title, description, video URL and publish time as well as the picture. The views are named a_imgView, a_TextView01 and a_TextView02, which say nothing about what they show. The method also looks up the "new" label view and then never uses it. I would like the names to say what each thing is and the dead lookup to go, with every row looking and behaving exactly as it does today.

For each position, getView inflates a fresh album_item row and reads the item's map from mlist. When PICURL is non-empty, it finds the image view, shows the video tag if VIDEOURL is non-empty, and hands the URL to ImageLoader with GlobalDefine.topicImageOption. It then fills the title and intro text views from TITLE and DESC. Finally it either sets the publish time via GlobalFunction.friendlyTime or, when PUBLISHED is empty, hides that view. It also fetches R.id.item_new into new_label, which nothing in this block reads.

The names are the main problem. imgMap suggests an image-only map, and the numbered a_TextView names make you check the resource IDs to learn which is which. I'll use item for the map, imageView for the picture, and titleView and introView for the two text views, matching textView_title and textView_intro. video_tag and publish_time already describe themselves, so I'll leave them alone and keep the change narrow. I could also move to the convertView/ViewHolder reuse pattern the helper name hints at. But the comments say plainly that a fresh inflate per row is deliberate, so that stale images, video tags or hidden times can't carry over. Changing that is a behaviour change and doesn't belong in a rename.

Before I drop the new_label lookup, I need to check the rest of getView for any later use of it. Removing the declaration would break the build if it were read further down. The lookup has no side effects, so removing it changes nothing at runtime. Every key, condition, null check and the try/catch around displayImage stay exactly as they are, including the log message. The renames are local variables only, so nothing outside this method needs to change.

There's no logic to test, so the goal is simply that rendering stays the same. A quick check should cover four rows: one with a picture, one with a picture plus a video URL, one with no picture, and one with an empty PUBLISHED. Each should show the same image, video tag, title, intro and time visibility as before.